Several names in the codebase don't say what they hold. SplashScreen's static context field is spelled `mcontext`, against the mPrefix convention used elsewhere. Misleading or misspelled names make the code harder to read and search. Names should describe their contents accurately, with no change in behavior.

In SplashScreen, the protected static field `mcontext` is set to the application context in onCreate and returned by getContext(). Its lowercase "c" breaks the mCamelCase style used elsewhere, such as `mContext` in PamHelper's GetRequestTask. So a search for mContext misses it and it looks like a typo. The fix is to rename it to `mContext` and update the assignment and the getter. The public getContext() keeps its name, so callers are unaffected.

The field is protected, so subclasses or classes in the same package could refer to `mcontext` directly. I still need to search the project for any such use. The same cleanup covers other misleading names: `mContex`, `radius` (which actually holds latitude in radians), `mClassName` (which holds a Class), and the keyword array that is named as categories. This is pure renaming. A build plus existing tests should confirm that getContext() still returns the application context after onCreate.